PollViewFragment and its sibling fragments call the framework's fragment API through short, unclear names such as L3, w1, G1, r4 and W3, which makes the code hard to read and review. They should use the standard, descriptive Fragment method names, with no change in behaviour.

Today PollViewFragment stores its arguments in newInstance with f.L3(args) and reads them back in onViewCreated with w1().getParcelable("arg.poll"). The answer dialog is shown with dialog.r4(G1(), "poll_answer_dialog"), and the voters list is opened with W3(IntentFactory.openVotersList(h)). From how they are used, these map to setArguments, getArguments, show with getFragmentManager, and startActivity. The names are unclear, so every reader has to work out what each call does. I will switch to the standard names, one for one. That is clearer than adding local wrappers or comments, because the standard names are the ones anyone working with fragments already knows.

This is only a rename. The argument keys, the dialog tag and the intent factory calls all stay the same, so behaviour should not change. The same pattern shows up in FriendsFragment, CommunityListFragment, CommunitiesFragment and CommunitiesSearchFragment. There, lifecycle overrides such as u2, A2, D2, O2 and I2 become onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onDetach. I need to rename each override together with its super call so that it still overrides the framework method. Otherwise it would silently stop being called. A build check that the @Override annotations still compile is the key guard. A quick test that opens a poll and checks that its arguments come through would pin down the rename.